On a level page of the grid properties editor, unchecking the "allow height sizing" box does not turn off row-height resizing on the node being edited. Clearing the box should switch the setting off, so the edited grid matches what the page shows.

BaseLevelPage binds its allowHeightSizing checkbox to the node given to init, for a section such as JCHiGridNode.SECTION_RECORD. Checking the box seems to reach the node, but clearing it does not. The handler probably acts only on the selected state, or passes a fixed value instead of the box's current state. I still need to look at it before deciding on the fix. Either way, the node's setting for that section should follow whatever isSelected() returns when the box changes.

The test should build a JCHiGridNode over a fresh GridProperties(false) and init a BaseLevelPage for SECTION_RECORD. It then selects the box and clears it. Selecting first makes clearing a real state change that fires the listener, and it rules out a default that merely happens to be false. Finally it asserts that getAllowHeightResizing(SECTION_RECORD) on the node is false.